The competition screens built on the shared paged table use lifecycle method names that describe something else. A method named showMatchResult restores saved state, showMatchDetail saves it, isFinished plays a round, onShow starts a competition, onHide sorts group tables, setInteractive applies the player's result, and updateNavButtons awards coins. The tie helper winnerByPoints compares only goals. These names mislead anyone reading or extending the Libertadores, World Cup and Recopa screens, and the comments that cite them are misleading too. Each name should say what the method actually does. Game behaviour must stay exactly the same.

Today PagedTeamTable declares abstract hooks whose names don't match their bodies. In LibertadoresScreen, showMatchResult loads groups and allTeams through the launcher using per-league keys. showMatchDetail writes those same keys. isFinished clears otherTeam and advances the round, so it is plainly a side-effecting step and not a query. onShow resets round to 0 and starts a fresh competition. onHide sorts each group by standing during rounds 6 through 11, since the check is round > 5 && round < 12. setInteractive forwards the match-completed flag into the standings update. updateNavButtons grants 80 coins when the player's team is groups[0][0]. The base helper winnerByPoints is documented as comparing goals only and returning null on equal goals. Its own doc contradicts its name, and the final in finishRound even has a comment saying the winner is chosen on goals.

The cause is naming, not logic. I'll rename these to loadState, saveState, playRound, startCompetition, sortTables, applyPlayerResult and awardCoins, and rename the helper to winnerByGoals. I'll also rename selectedIndex to week in the base class. One alternative is to leave the names and add explanatory comments. The existing comments already cross-reference the wrong names ("keys match the ones written by showMatchDetail", "Clearing otherTeam makes showMatchDetail skip saving"), so comments alone would keep the confusion alive. Another alternative is to add new well-named methods that delegate to the old ones. That doubles the abstract surface on every subclass for no gain. A straight rename keeps the call graph identical.

Because these are abstract methods on the base class, every subclass has to change in step. LibertadoresScreen, WorldCupBracket and RecopaPhase do, and probably further competition screens as well. Every caller of the old names outside these classes also needs a look, most likely the code that drives rounds and saves, so that nothing still calls a removed name. Java's @Override annotations will catch any subclass I miss. Comments that mention the old names have to be updated too, for example Recopa's note about teams being null before onShow, and the ones about isFinished clearing otherTeam. The saved preference keys such as "teamsLibertadores" and "allTeamsLibertadores" stay untouched, so existing saves still load.

Behaviour must not move. A test should check that a saveState followed by a loadState round-trip restores groups, round and the selected teams for a given league slot. It should check that playRound still nulls otherTeam, so a later save skips the team pair. It should also check that winnerByGoals returns the higher-goal team and null on a tie, and that the draw coin-flip path in the base class still triggers only on that null.